Images in news articles often fail to appear or render broken in the article detail screen. Opening a second article can mangle its markup, and some article text (for example text containing '%' or '#') does not display correctly. Articles should keep their original image tags intact, stretch sized images to full width, and show all of their content reliably, including after several articles are opened in a row.

Right now `printMatches` records the start offset of each `<img>` tag that has width and height into `listPositions`. The loop then overwrites the first 29 characters of each tag with a fixed `<img style="width: 100%"` plus padding. That same-length overwrite keeps the later offsets valid, but it destroys whatever the tag held in those 29 characters, often the `src`. `listPositions` is also never cleared before matching, so offsets from a previously viewed article probably stay in the list and hit the wrong places. Finally, `loadData` with plain (non-base64) HTML is fussy about characters like '%' and '#' in the content.

I want to replace only the literal `<img` with `<img style="width: 100%" `. That leaves the existing attributes alone. Because the replacement is longer than what it replaces, I walk `listPositions` from last to first so earlier offsets stay valid. I also clear the list before matching. For loading I switch to `loadDataWithBaseURL(null, …)`, which takes the raw HTML as given. The Robolectric test in ReleaseTabTest reads `getLastLoadData()` and has to read `getLastLoadDataWithBaseURL()` instead. It should still check that the feed's `content:encoded` text appears in the loaded data.